Doc comments across the source tree end with references like "README session 11", "README, session 11", "README, eleventh session" or "README session 8". Readers of the code can't act on these references. The comments should keep their explanations and drop the README pointers, so each comment stands on its own.

In this file, two Javadoc comments end with "README session 11)". One is on errorView, which renders only a retry button. The other is on contentView, whose body is empty. The explanation before the parenthetical already says what matters: no file gives the rest of the view, so it shows nothing. The README pointer adds nothing a reader can follow from the code. I'll delete just the parenthetical or trailing clause. The wording that explains why a method is empty or minimal stays.

The same phrasing appears in many other classes, including ProfileViews, TicketViews, ButtonContents, RouteParts, ErrorKind and BinaryChoice. The forms vary: "README session 8: the neutral choice", "README, eleventh session" and "README, session 11". I have to edit each form so the sentence still reads naturally. For example, "(README session 8: the neutral choice)" becomes "(the neutral choice)". Only comments change, so behavior doesn't. A search for "README" afterward should find no leftovers in source comments, and the build should still pass.